The assertLines helper in the AIR test host only matches whole output lines. New OAuth network tests need to check, in order, for lines whose tails vary, such as event payloads with extra fields. The helper should instead accept line prefixes, still checking that they appear in order.

Today assertLines splits the output on line breaks and then, for each expected line, searches the remaining sublist with indexOf. That is an exact equality match on the whole line, and the next search starts just after the match. It works for fixed lines like "RETURN true". The OAuth network tests assert lines such as the loginSuccess event and the isLoggedIn call in order, and other output lines carry trailing data that differs between networks. Exact matching is too strict for that, so I am switching it to startsWith.

With a predicate instead of equality, indexOf no longer fits. A plain index walked over the array, advancing until a line starts with the prefix, is simpler than sublists. It keeps the old rule that a match consumes its line. If two expected prefixes are equal, they need two separate output lines, and a later prefix cannot match a line that comes earlier. Existing callers that pass whole lines still pass, because a line starts with itself. The trade-off is that those checks become looser, since a longer line with the same beginning now also matches. The failure message keeps naming the missing prefix. A test should check that out-of-order prefixes fail and that repeated prefixes need distinct lines.